The numeric-string expansion in ObjectConvert, which rewrites scientific notation into plain digits, uses local names that say nothing about what they hold. authExp holds the length of the fractional part and authLen holds the length of the integer part, so anyone reading the shift logic has to work out the meaning by hand. The time-based constructor path also stores its result in a throwaway local before returning it. I want these spots to read plainly, with no change in behaviour, so the conversion code is easier to check and maintain.

In the exponent branch, with exp above zero, the code appends beforeStr and then compares exp with afterStr.length(), which it stores as authExp. If they are equal it appends all of afterStr. If exp is smaller it inserts a dot at position exp. If exp is larger it pads with exp minus that length zeros. In the negative branch it may first strip a leading minus. It then stores beforeStr.length() as authLen and either joins the parts, moves the dot to authLen + exp, or writes "0." followed by exp * -1 - authLen zeros. The names authExp and authLen suggest nothing. One is a fractional length and the other is an integer-part length, which is easy to mix up.

I will rename them afterLen and beforeLen so each matches the string it measures. The rename has to cover every comparison, the substring bounds and the padding counts in both branches, or the code will not compile or will read the wrong length. I will keep the logic exactly as it is. In the constructor path I will return c.newInstance directly instead of going through obj. The exception wrapping stays the same. The same kind of cleanup is going into FXProxy (annos and temps become annotations, and the invoke result is returned directly).

No behaviour should change. A test should still pin down the existing results: exponents equal to, smaller than and larger than the fractional length, negative exponents equal to, smaller than and larger than the integer-part length, and a negative mantissa. It should also check that the long-constructor conversion still returns an instance.